Requesting the car in valet payment can reach the server more than once. If a send times out while the server is still handling it, the app sends the same POST again. That can register duplicate valet requests. Each car request should reach the server only once.

Right now the valet request is a JsonObjectRequest on MyApplication's shared queue. Its policy is DefaultRetryPolicy(AppConstants.appTimeOut, 2, 2.0f). The comment next to it says that means up to three attempts with growing timeouts. A timeout does not show that the server never got the body. So each retry can repeat an action that already happened. For a "request my car" POST that means duplicate requests.

I'll keep the timeout and the multiplier and set max retries to 0. The multiplier no longer matters once there are no retries. Lowering the count or raising the timeout would still allow duplicates. The old comment would then be wrong, so I'll replace it with one that explains why this POST is sent once.

The same retry pattern is on other state-changing POSTs: bookings, reservations, payment links, check-ins, registration and password reset. Those should change the same way. Read-only requests can probably keep retrying, but each one still needs a look.

A test should check that the request's retry policy reports zero retries. It should also check that a single timeout goes straight to the error listener with no second send.